The style defaults in ExcelUtil's FillStyle, TextStyle and FontStyle, and the calls in TestExcelUtil, use bare numbers such as 9, 1, 0 and 8 for colors, patterns, alignments and underline. Nobody can tell what these mean without looking them up in POI. The defaults and the test helpers should state their intent (white solid fill, top alignment, black font, no underline) so the code is readable and easier to maintain.

Right now FillStyle starts with fillColor 9 and fillPattern 1, TextStyle with verticalAlign 0, and FontStyle with fontColor 8 and underline 0. These values go unchanged to POI as indexes and codes. The class comment already says this, but the reader still has to know that 9 is white, 1 is a solid foreground, 8 is black, and so on. I want POI's own named constants in their place: HSSFColor.WHITE.index, HSSFCellStyle.SOLID_FOREGROUND, HSSFCellStyle.VERTICAL_TOP, HSSFColor.BLACK.index and HSSFFont.U_NONE. I'll look up each constant to confirm it matches the old number, because the goal is no change in behaviour, only readability. The one I'm least sure of is VERTICAL_TOP for 0, so I'll check that one explicitly. horizontalAlign already uses ALIGN_GENERAL, so this just finishes the same convention. I'm keeping the fields as int and byte rather than adding enums or wrapper types. The public constructors and create* factories take raw ints, and changing their signatures would break callers.

ExcelUtil needs an import for HSSFColor. I'll apply the same cleanup to TestExcelUtil. getCs passes 15, 1, 2, 1, 10 and 4; those become ExcelUtil.BORDER_ALL, BORDER_THIN, ALIGN_CENTER, VERTICAL_CENTER, HSSFColor.RED.index and SPARSE_DOTS. The date validation call passes 0, which becomes DVConstraint.OperatorType.BETWEEN, and its explanatory comment can go. A good test is to write a workbook with a default-constructed style and check that the resulting colors and alignment are the same as before.